The DrawingML chart writers use graph type names that differ from the ones Chart defines, such as vertical and horizontal clustered, stacked and percent-stacked bars, bubble and scatter. ChartProps should let writers refer to these types under their own names and get the same values Chart uses.

Today ChartProps holds mGraphType and mCombinationGraphTypes, which maps a series id to a graph type. mGraphType is a plain int and mCombinationGraphTypes holds Integers, and their values come from Chart's constants, like BAR_VERT_CLUST and BAR_HORIZ_PERCENT. Among the writers I'm adding or touching (combination, radar, Pareto and probably others), the combination writer compares against these types. Some of that code is more naturally written with the writers' naming: BAR_VER_CLUSTER, BAR_HOR_STACK_PER, BUBBLE, SCATTER.

I could rename Chart's constants, but other code probably depends on those names. Instead I'll add public static final int aliases in ChartProps, each set directly to the matching Chart constant. Because they alias rather than redefine, the values cannot drift apart, and a mapped type compared against either name gives the same answer. No values change and the existing fields stay as they are. A test only needs to check that each alias equals its Chart counterpart, for example BAR_VER_STACK_PER equals Chart.BAR_VERT_PERCENT.